The mock exam mishandles multi-answer questions and the answer sheet. Choosing the first question from the answer sheet is not handled cleanly; it should show question 1 ("1/50"). After a multi-answer question is submitted, its submit button stays on screen, so it can be pressed again and the question counted more than once. The result screen is also given the wrong figure for points lost. Each multi-answer question should be scored exactly once, and the answer sheet and hand-in totals should match what the user really answered. Otherwise exam scores cannot be trusted.

In `PracticesActivity`, the answer sheet passes a chosen position into `currentSubject`. The first item can arrive as -1, and `updateUI` uses it with no check. For multi-answer questions, the submit branch adds to `totalScore` and `totalCount` on every press. The `update` flag only decides whether the press is judged right or wrong. So a second press before the 500 ms advance counts the question again. The hand-in dialog also passes `wrongScore` to `startResultIntent`, but that field holds the exam's score, not the points lost.

I want fixes that each sit at a single point. Clamping a negative `currentSubject` to 0 at the top of `updateUI` covers every path into the question view. That is simpler than tracing where the -1 comes from. For double scoring I hide `btn_submit` as soon as the question is scored. Guarding the tally with `update` would leave a dead button on screen, and hiding it also tells the user the answer is locked. The button has to come back for the next question, which probably happens in `updateUI`; I still need to check that. For the result I pass `totalScore - rightScore` and leave `wrongScore` alone, since other code may still read it as the exam score.

The test needs a stricter `tap`. A plain `performClick` fires on hidden views, so it would never catch the button being pressed after it should be gone. I switch it to `checkedPerformClick`, which requires the view to be shown and enabled. The coach price rows are built by the adapter and are not attached to a window, so they would fail that check. They go back to a direct click followed by idle.

The test opens PID 24 as "模拟考试". It picks item 1 from the answer sheet and expects "2/50", then picks item 0 and expects "1/50". Next it walks the adapter to the first question whose answer contains ';' and picks it. It answers that question right and asserts the submit button is no longer shown. After 600 ms it asserts the answer sheet reads 对1 and 错0, then checks the hand-in tallies for a single correct question with nothing lost.